The filter panes still use the older ButterKnife view-injection API: @InjectView fields and ButterKnife.inject(this). This blocks moving to a current ButterKnife release, whose annotation processor produces a per-class _ViewBinding and Unbinder. The catalogue filter pane needs to work with that newer API. Its views, order-spinner selection, reset click and filters click should keep behaving exactly as they do today.

CatalogueFilterPane annotates its spinner, summary text, summary description, reset image and filters layout with @InjectView. Outside edit mode it calls ButterKnife.inject(this), then the ViewScope injection, then setEnabled(false), which touches the bound children. Newer ButterKnife renames these to @BindView and ButterKnife.bind(this). It also generates a CatalogueFilterPane_ViewBinding that assigns the fields and wires onItemSelected, onResetClicked and onFiltersClicked. This is a straight rename. The ids, the field types and the call order stay as they are. The comment explaining why setEnabled comes after binding must name bind, or it becomes misleading. ProductsFilterPane moves the same way in step, and the build dependency probably needs a look.

The binding finds each view with findRequiredView, so a missing id fails at bind time. It casts spinner_order to AppCompatSpinner, so the layout's view must be that type. bind returns an Unbinder that is ignored here; unbinding would clear only the fields, not the listeners. A test should inflate the pane and check several things: the five fields are non-null, a spinner selection reaches onItemSelected, reset and filters clicks reach their handlers, and the pane starts disabled.